Pronto codes are converted to microsecond durations by multiplying every word by a fixed 26, whatever carrier word the code declares. Timings are therefore slightly off at 0x006D and badly off at other carriers. Durations should follow each code's own carrier period.

The conversion strips the leading header words, including the two burst pair counts, and multiplies each remaining hex word by 26. It then puts the carrier frequency at index 0, computed as 1E06 / (frequencyCode * 0.241246). The frequency already comes from frequencyCode, but the durations ignore it. 26 is only a rounded period near 38 kHz. At 0x006D the real period is 109 * 0.241246, about 26.3 µs, so 0x0015 gives 552 rather than 546. At other carriers the error grows. I plan to multiply each word by frequencyCode * 0.241246 and cast to int, which truncates. This matches the unit the frequency line already uses. I prefer it to converting through the truncated integer frequency because it avoids a second rounding step.

The same fixed 26 appears in sibling fragments and in the legacy remote fragment. Their carrier variables have different names, and one of them divides 1000000 by its parsed carrier instead. All of them need the same change, and their comment examples need updating too, for instance the joined-string samples. A test should check that 0x0015 at 0x006D becomes 552 and that durations scale in proportion when the carrier word changes.